The economy's fields have names that mislead anyone reading the battle code. The count of population used by placed towers is called `stored`, and the gold price of the next five-point population cap purchase is called `score`. That second name is easily confused with the player's actual score in the save data, which the HUD draws right beside it. The fields should be named for what they hold, population and population price, everywhere they are read. Gameplay must not change: starting values, the price rising after each purchase, the capacity checks and the on-screen numbers all stay the same.

Right now Economy holds `stored`, which goes up in tryStore and down in tryRelease and is bounded by `capacity`. It also holds `score`, which starts at 5000 and goes up by 500 in raisePopulationPrice. In GameStage, `stored` is drawn in the HUD at x=90 next to `capacity`. It is also added to Tower.getPopulation(type) in the build check against `capacity`. `score` is drawn in the buy-population popup and compared against `gold` when the player confirms the purchase, key -6, before spendGold and upgradeCapacity(5). A few lines below the HUD numbers, `this.game.saveData.score` is drawn as the real score. Having `economy.score` mean a price there is exactly the confusion I want gone.

This is a pure rename: `stored` becomes `population` and `score` becomes `populationPrice`. I am not adding accessors or restructuring. The fields are public and the tests poke them directly, so the rename has to go through Economy, every GameStage use, and the tests (EconomyTest, BattleJobsTest, TowerTest). I'm leaving the method names tryStore, tryRelease and raisePopulationPrice alone. The last already fits, and renaming the first two would widen the change for little gain. I also need to search the rest of the project for any other reader of these fields. The compiler will catch any I miss, since the old names disappear.

Behaviour must be identical. The HUD still shows the same value at the same position. The build check still compares with `<=` against `capacity`, and the purchase still requires gold of at least the price. The tests should keep pinning the same numbers under the new names. That covers an initial population of 0 and an initial price of 5000, and a price of 5500 after one capacity upgrade. It also covers population tracking tower builds and sales, and the "人口上限已满" message when population equals capacity.